SemanticsModifiers carries two `semantics` overloads. One exists only as an alias for `withDescription` under the name the sync screen's option button uses. Having two meanings under one name is confusing. The button should call the real description helper directly, so the alias can go away with the same result.

The sync option button in SyncScreens builds its modifier chain from several steps: background, border, clickable, a description built from the label, then padding. The description step goes through `SemanticsModifiers.semantics(...)` with six arguments. That overload's only job is to forward to `withDescription` with the same arguments. Its doc comment says it exists just so SyncScreens can use that name. A second `semantics` overload wraps `Semantics.semantics` with a properties lambda, so the name means two different things depending on the arguments.

I'll switch the call to `withDescription` and keep the argument list unchanged (label, the `ClickableInfo(0)` role, two nulls, mask 12), so the node is the same. Then I'll delete both `semantics` overloads from SemanticsModifiers. Before deleting the lambda one, I still need to check with a project-wide search that no other file calls either overload. A test should confirm the button still exposes the label as its description, with the same role and click behavior.